The presenter that deletes an inventory item refers to its RxJava disposable container and the event bus through short, unclear names and method calls. That makes it hard to read and maintain. It should use the plainly named RxJava and EventBus types and methods. Behaviour must stay the same: requests are still tracked and cleared, and the deletion event is still posted.

The presenter keeps a container of type io.a.b.a_2. It builds that container in the constructor, adds each subscription in handleSubscribe through a(), and empties it in dispose() through c(). On success it posts the contentId event with EventBus.a().e(...). None of these names say what they are. From how they are used, a_2 is probably RxJava's CompositeDisposable, b_2 its Disposable, a() add, and c() clear. The event call is most likely the sticky post, since the comment says the event goes out even when the view is gone. The sibling classes (the log collector, the locator, the ad card view, the audio service) are moving to the same readable names. I want this presenter to match them.

I use clear() rather than dispose() on the container. clear() leaves it usable, so deleteInventory can still subscribe after the loading dialog's dismissal calls dispose(). The chained .a(new BaseObserver…) on removeInventory is a separate call, and I leave it alone here. A test should check three things. A subscription added in handleSubscribe is disposed when dispose() runs. A later delete still works. A successful delete posts a sticky string event carrying contentId whether or not the view reference is still alive.